After the coupon screen is recreated, for example after a rotation or after the process is restored, the coupon pages stack up. The child fragment manager brings back the earlier Unused, Used and Expired pages, and the screen then adds a fresh set on top of them. The old pages overlap the new ones and go out of sync with the tabs. On recreation the screen should keep exactly one of each page, and tab switching and per-user setup should still work as before.

At the moment, setup always builds three new page fragments: CouponUnusedFragment, CouponUsedFragment and CouponExpiredFragment.newInstance(2, "已失效"). It then adds all three to fl_coupon_page in a single transaction with no tags. When the parent fragment is recreated, getChildFragmentManager() has already restored the previous three children into that container. We then add three more. showTab(0) probably toggles only the fields we hold, so the restored copies stay on screen, unmanaged, underneath the new ones.

My plan is to add each page with its own tag: "coupon_unused", "coupon_used" and "coupon_expired". On setup I look up the unused page by tag. If I find it, the other two were restored alongside it, so I fetch them by tag too and skip the add transaction. Otherwise I create all three and add them. A simpler choice would be to check savedInstanceState, but a tag lookup works without it and hands back the actual instances, which the fields need to point at. The setTitle(userId()) calls and showTab(0) still run in both branches. That matters because title set through a setter is probably not saved with the fragment, so restored pages need it set again. It's also worth checking whether each page's title survives restoration on its own. One catch: the first install after this ships has no tags on old saved state, so that one restore may still duplicate. A test should recreate the activity and assert that the child manager holds exactly three fragments and that tab switching shows the correct page.